When saving an account-book entry is refused by the server (a response whose code is not zero), the accounting screen shows no message and the progress dialog probably keeps spinning. The user should be told the save failed, see the dialog dismissed, and stay on the screen.

Two request callbacks in AccountingActivity parse the response and read the "code" field. When code is 0 they send SUCCESS to mhHandler, and any other code sends nothing at all. So a refused save leaves the user with no feedback. The handler probably already has a FAIL branch that dismisses the progress dialog and shows a failure toast, since a FAIL constant exists. I still need to confirm that branch does this and does not finish the activity. The simplest fix is an else branch in both callbacks that sends FAIL. Writing a new failure path is not needed. The catch blocks only print the stack trace, and I am leaving them alone here.

A test should make addAccountBook answer {"code":1}, pick a category, enter an amount and tap save. It should then wait for the "保存失败" toast and check that DialogUtil's progress dialog is no longer showing and that the activity is not finishing.